LevelResources still exposes imageIds, textIds and colorIds as raw Lists. It also reads its pixel dimensions through a direct field on FontUtils, while the rest of the UI code is moving to FontUtils' accessor. Callers should get typed integer lists without unchecked casts. Construction should go through the same context access as the other classes, so the project compiles cleanly and consistently.

Today the three public id lists in LevelResources are declared as plain List, even though every element is an Integer built with Integer.valueOf or taken from the colour resources. Anyone iterating them has to cast, and the compiler warns about raw types. The constructor reads maxSize, minSize and padding through FontUtils.context.getResources().getDimensionPixelOffset. EdgeSpacingDecoration is switching to FontUtils.getContext() for its layout-direction lookup, and this class should match it. Probably the field is no longer meant to be touched directly. I still need to check that getContext() exists on FontUtils and returns the same context.

The fix is to declare the lists as List<Integer> and to call getContext() in the three dimension lookups. Arrays.asList already infers Integer from the arguments, so nothing else changes. The lists stay fixed-size, so add and remove still throw as the comment says. The requirement that the context be set before construction also still holds, along with the truncation to whole pixels. I should look over the callers of imageIds, textIds and colorIds and drop any casts that become redundant. A test should construct the class with a context set and check that the three lists have matching sizes. It should also check that the dimension values equal the resource offsets.